The SolreRio top screen's view model keeps a boolean LiveData named introspectLoaded. It is set to true when a fetch fails and false when it succeeds, and the binding uses it as the offline flag. The name states the opposite of its meaning and misleads readers. It should be renamed so the name matches what it signals, with no change in behaviour.

Every writer of introspectLoaded posts false after a successful fetch and true after a failure. That holds for the introspect fetch in the view model and for both the account details and account summary coroutines. The fragment resets it to false on start, and the binding reads it into a variable called viewModelOfflineData. So the field really means "the last load failed, show the offline state". Calling it introspectLoaded suggests the reverse, and anyone adding a new load path could easily post the wrong value. I could flip the values to match the current name. That would mean touching every write site and the layout logic, and it risks inverting the UI. Renaming the field to offline keeps every value the same.

This is purely a rename. All references have to move together: the view model declaration, its own posts, both coroutines, the KDoc on the summary coroutine, the fragment's reset in start, and the binding's getter call. The layout XML and any tests probably reference the old name too and still need a look. A test should pin that offline is false after a successful introspect or details fetch, true after a failure, and false right after the fragment starts.